FocusPanel's calls to its own setters, and to the entry's binding setter, are cluttered with casts that add nothing. Some contradict each other: setValue is cast to FocusTarget, Object and ValueBinding in different places. This makes it unclear what each setter actually accepts. The calls should be written plainly, and the panel's focus and value behaviour must stay exactly the same.

Right now createFor casts a value that is already a FocusTarget back to FocusTarget. The propagation to the parent panel does the same with fourth. The null arguments are cast to Object, ValueBinding, ValueSlot, FocusTarget and EntryLink, depending on the call. Casting a typed argument to its own type is just noise. Casting null is normally done to pick one overload, and using different types for the same setValue and setFourth hints that either overloads exist or someone guessed. I want plain calls, so the signature itself documents what is accepted.

The risk is overloads. If setValue, setFourth, setSecond or setBinding still have more than one reference-typed overload, a bare null either fails to compile as ambiguous or resolves to a different method. So I first need to confirm that each has a single applicable signature, adjusting the declaring classes if they don't. Behaviour must not change. Tests should check that a null fourth clears the value while a non-null fourth copies the container's value. A null state should clear both the value and the fourth. Removing the child that is, or contains, the second should clear the second. The entry's binding should end up null.